The order confirmation listener still starts the payment gateway through the activity's old method name. The activity's gateway entry point is being renamed, so the listener has to use the new name to keep compiling. Choosing a plan and confirming the order must behave exactly as before.

In the confirm branch, the listener calls the activity's gateway method in two places. One is the bulk-plan case. The other is the fallback after the chosen plan ids are saved to surveyModel.report_plans. The second call goes through this.activity.activity rather than activity. It is unclear why there are two levels of activity, but I am not changing that reference here, only the method name on it. Once the method is renamed, both call sites would fail to compile, so both need the new name.

I am doing a plain rename rather than keeping the old method as an alias, so that there is only one entry point. The branch conditions, the submitPayment call and the plan-id assignment before the gateway opens all stay exactly as they are. Other callers of the old name elsewhere probably also need updating, and I still need to search the project for them. A test should confirm that both the bulk-plan path and the fallback path still open the gateway, and that the plan ids are set before the gateway opens.